The photo flow in RiJiAdd and ImportImages uses bare numbers as activity request codes. 1001 means taking a photo with the camera and 1002 means picking photos from GetPicActivity. The same literals appear in each startActivityForResult call and again in each onActivityResult check. Nothing ties the sending side to the receiving side, and nothing says what each number means. These codes should be defined once, with names that say what they are for, and used in both screens so they cannot drift apart.

RiJiAdd starts the camera intent with request code 1001 and GetPicActivity with 1002. Its onActivityResult then branches on those same literals: for 1001 it checks for RESULT_OK, and for 1002 it checks for a resultCode of 1. ImportImages does the same thing with its own copies of the numbers, and a comment there explains what 1002 means. Because the values are repeated by hand in each place, a change or typo in one spot would silently break a result handler. I'm using the shared Config class from com.brivanex.config, which both files will import. In it I'll define SELECT_PIC_BY_TACK_PHOTO and SELECT_PIC_BY_PICK_PHOTO. If Config doesn't exist yet I'll create it, or add the two fields if it does, and I'll keep the values at 1001 and 1002. A private constant in each activity would still leave two definitions that could diverge, and the point is one source.

The values must stay identical so that behaviour doesn't change. That includes the resultCode checks, RESULT_OK and 1, which I'm leaving alone. I should make sure the two new constants don't clash with any other request code used by these activities or by BaseActivity, and grep the project for other hard-coded 1001 or 1002 request codes. A test should check that launching the camera and launching the picker each still reach their matching branch in onActivityResult.